The Google Pay intermediate screen has two robustness problems. Coroutines started on its MainScope are never cancelled, so work can outlive the fragment and touch UI after it is destroyed. It also crashes when the intent carries the payment-data key with a null value. The screen should stop its background work when it goes away and tolerate a missing payment summary rather than throwing.

The fragment delegates CoroutineScope to MainScope(), and the class comment states outright that the scope is never cancelled. onDestroy only calls super, so any launch block still running, such as one waiting on a payment-method callback, can resume and call into views or the activity after teardown. The fix is to call cancel() in onDestroy before super.onDestroy(), which ties the scope's lifetime to the fragment. Moving off MainScope to lifecycleScope would also work, but it would mean dropping the delegation the class is built around. A single cancel call is the smaller step. The class comment needs updating to match.

For the intent, hasExtra only tells me the key exists. The value can still be null, and the hard cast to PaymentSummaryObject then throws. A safe cast (as?) leaves mPaymentSummaryData unset instead. That also covers a value of the wrong type, which I accept. The sibling AddPaymentMethod fragment gets a nullable cast, which tolerates a null value but not a value of the wrong type. Code that reads mPaymentSummaryData probably needs a look to confirm it handles null. Tests should check that a launched job is cancelled after onDestroy and that a null extra no longer crashes.